The guide screen (ZhiNanActivity) is hard to read and maintain. Its paging code talks to the list adapter's load-more module through unclear members such as `a`, `k(...)`, `f_3` and `i()`, and the network helper call it uses has a meaningless name. The screen also needs to fit the lifecycle hooks its base activity now offers. Please bring the screen onto the adapter library's readable load-more API and the current base activity hooks. Refresh, load-more and error handling must behave exactly as before. The point is that paging bugs here can be understood and fixed without guessing what each call does.

Today the activity overrides `initHttp`, `initView` and `initListener`. `initView` ends by calling `reloadData()`. That calls `loadMoreModule.k(false)`, resets `pageInfo` and goes on to `requestData()`, which builds the parameter map and calls `httpServer.sendWhenOnline50(0x64, map)`. In `initListener`, the load-more module gets a `GuideRefresher` assigned to `a`, then `k(true)`, then `f_3 = true`. The response path and the error path both stop the swipe spinner and call `k(true)`. The error path also calls `i()`. From how they are used, `k` switches load-more on and off, `a` holds the listener, `f_3` makes loading start automatically, and `i()` marks a failed load.

The base activity probably now exposes `initViews` and `initListeners` and no longer has an `initHttp` hook, so the old overrides cannot stay. I'll make `initHttp` a plain method and call it first in `initViews`. That order matters: `initViews` ends with `reloadData()`, which reaches `httpServer` through `requestData()`, so `NetworkGuard` has to exist before then. I still need to check the base class and confirm that `initListeners` runs after `initViews`, because the load-more listener is attached to `adapter`, which has to be set up by that point.

For the load-more module I'll use the library's named members. The listener is set with `setOnLoadMoreListener(GuideRefresher(this))`, `k(...)` becomes `isEnableLoadMore`, `f_3` becomes `isAutoLoadMore`, and `i()` becomes `loadMoreFail()`. `GuideRefresher` then implements `OnLoadMoreListener` with `onLoadMore()` forwarding to `requestData()`, so its interface type matches the setter. I considered keeping a thin wrapper around the old member names, but that just keeps the confusion in place. The network call gets a descriptive name, `fetchLatestVideos`, and the method on `NetworkGuard` must be renamed to match. The arguments stay the same.

The ordering rules have to survive unchanged. Load-more is disabled before `pageInfo.reset()`, so a scroll cannot request the next page with the old page number while a refresh is running. It is enabled again on both the success path and the error path. The pager is still fed the response size taken before the blacklist filter runs. On error or cancel the spinner still stops and the load-more footer moves to its failed state, so the list never stays stuck loading.

A test should check these points. A pull-to-refresh turns `isEnableLoadMore` off until a response or error arrives, then turns it back on. Scrolling to the end calls `requestData()` through `onLoadMore()` with the next page. An error leaves the refresh spinner stopped and the footer showing failure. The first screen open issues exactly one request, which shows that `httpServer` is ready before `reloadData()` runs.